The PDF viewer fragment that downloads papers and shares clippings has local and field names that mislead readers. The file being downloaded is called "oldFile", though it holds the new, still-incomplete download. The share intents for images and PDFs are called "videoshare". One view field starts with a capital letter. The content length carries the misspelling "lenghtOfFile". Other names, such as "capM", "textView1" and "cDate" (which holds a day), say nothing useful. I want these names to state what they hold, and the fragment must behave exactly as it does now.

Today the fragment reads the date string by splitting it on "-" into year, month and a third token that it stores in `cDate`. That token is then parsed into `currentDay`. The dialog has two buttons, WhatsApp and Others. The WhatsApp button and the bottom-sheet WhatsApp option each build a send intent named `videoshare`, but one shares an image clipping and the other shares a PDF. The crop button creates a `MediaPlayer` called `capM` for the shutter sound. The `DownloadFile` task keeps a `File oldFile` that points at the Temp-prefixed path. It writes the stream into that file, deletes it on cancel or on error, and renames it onto the final file in `onPostExecute`. Beside the code, comments explain that the Temp name keeps a half-written file from passing the `exists()` check in `onCreateView`. The name `oldFile` suggests the opposite and works against those comments.

The real need is readability. Nothing is broken at runtime. A reader who sees `oldFile.delete()` in the cancel handler could fairly think a previous copy is being thrown away, when in fact the partial download is. So I'll rename it to `tempFile`. That matches the "Temp" prefix in its path and the comments, and I'll update the comment in `doInBackground` that names the variable. `DialogView` becomes `dialogView`, following Java field casing. The two anonymous `TextView`s become `header` and `description`, after the layout ids they bind to. `lenghtOfFile` becomes `lengthOfFile`, `cDate` becomes `cDay`, and `capM` becomes `shutter`. The two intents become `sharingIntent` and `sendIntent`.

I considered going further and pulling the two near-identical WhatsApp intent blocks into a shared helper, since the code clearly invites that. I'm keeping this to renames only. A pure rename is easy to review and cannot change behaviour, while a merge would have to handle the different MIME types and extras each block sets. That deserves its own change.

Edge cases are about completeness and scope. `tempFile` is used in `onPreExecute`, in the cancel click listener, in `doInBackground` for the output stream, after the loop and in the catch block, and in `onPostExecute`. Every use has to move, or the build breaks. `shutter` is captured by the inner dialog listener, so it stays `final`. Its name matches `R.raw.shutter`, but that is a resource reference rather than a Java identifier, so nothing clashes. I must not touch resource ids such as `R.id.header`, `R.id.desc` or `R.id.number_progress_bar`, or any user-facing string. Other fields such as `status`, `paperSize` and `bnp` keep their names.

The sibling `NativePdf` fragment gets the same kind of cleanup. It fixes `titelBar`, `horizonatalSwitch`, `currentPagNumber`, `cancelpref`/`savPref` and `isHorizonatal`. The preference key "Horizontal" and the layout id `scrollHorizonatally` stay as they are, because renaming those would touch stored settings and XML. Whether any other class reaches into these fields still needs a look. They are package-private, so a stray reference elsewhere would show up as a compile error rather than a silent break.

For verification, the key point is that behaviour is unchanged. The project should compile. A download should still show the progress dialog, publish percentages only when the content length is positive, and leave the final file only after the rename. Cancelling mid-download should still remove the Temp file and go back. Both WhatsApp share paths should still launch with the same MIME type and stream, and the crop confirmation should still play the shutter sound before the screenshot.